The group screens and adapters pass channel types as bare byte literals: 1 for a personal channel, 2 for a group. Readers must remember what each number means, and a wrong digit is easy to miss. These call sites should use the named channel-type values so their intent is clear and consistent.

In RemindMemberAdapter, each member's avatar is rendered by calling renderAvatar with the member UID, a raw 1.toByte(), and the avatar cache key. The 1 means "personal channel", but nothing at the call site says so. The same kind of literal appears across the group package. There are 1s for member avatars and member channel construction. There are 2s for group navigation, offset sync, member queries and flow filters. The project already has WKChannelType in com.chat.api.entity.chanel, so I will swap each literal for WKChannelType.PERSONAL or WKChannelType.GROUP and import it. Adding local constants per file would only duplicate that type.

For this file, only the import and the single renderAvatar argument change. This assumes WKChannelType.PERSONAL is a Byte equal to 1. If it is, nothing behaves differently. I still need to confirm its declared type, because renderAvatar and equality checks like channelType == WKChannelType.GROUP need a Byte, not an Int. A test should check that a remind-member row still renders its avatar with channel type 1, and that group navigation still passes 2.